Our shared view and formatting helpers live in an object called CTInterceptorBuilderExtKt, in the com.babylon.certificatetransparency package. Their names, like Y0, R1, k2 and B4, say nothing about what they do. Callers such as the training summary screen can't be read without looking up each helper. The helpers should sit under our own common extensions package with names that describe what they do.

TrainingSummaryOptionsInteractor formats the lifted weight and the distance with CTInterceptorBuilderExtKt.Y0 before placing them in TrainingSummaryItem.valueText. Nothing at the call site says that Y0 formats a decimal, and the import points into an unrelated certificate-transparency package. The helper object is moving to velrato.android.common.extensions as Helpers, and its members are getting descriptive names. So this file only needs a new import and Y0 replaced by Helpers.formatDecimal in both places. The call itself stays the same.

While renaming, I'm also merging the duplicate overloads. k2 and l2 become one inflate with a default attachToRoot, L0 and M0 become fadeInAnimated, and N0 and O0 become fadeOutAnimated, the two fades each with a default duration. I'll keep the members as plain functions on the object, not extensions, so that each call site changes only in its name. Every caller in the project has to move together, including the dialogs, requesters, widgets and diary interactor, or the build breaks. I still need to confirm that Y0 maps to formatDecimal and not to another name. A test should pin down that the weight and distance valueText strings come out exactly as they did before the rename.